The erase-refresh step on the easy-cut screen no longer matches the screen it drives, so it cannot build against the current activity and layout. After an erase result appears, the user should get undo back, lose redo, and have every control working again.

Right now the coroutine that shows the erase result sets the fill bitmap, commits the path and re-enables controls, but it talks to the activity through names that no longer line up. The activity exposes `isTouchActive`, not `touchActive`. The binding is now `EasyCutBinding`, whose layout probably has a `zoomButton` where `confirmButton` used to be. `resetPaths()` probably wipes more than the redo history. That conflicts with the comment and with enabling undo straight after. So I clear only the redo stack, keep the committed step undoable, set `isTouchActive`, and restore `zoomButton` alongside the other buttons.

I still need to check that the activity really has a redo-only clearing method. I also need to check that `zoomButton` is the same button the erase start disables, or it may stay unclickable. A test should run an erase and then check several things: undo is enabled, redo is disabled, touch is active, all six buttons are clickable, and the progress bar is gone. A following undo should still bring back the pre-erase pixels.